The message screen's activity is cluttered with casts that do nothing and with one-use local variables. Examples are casting a null back-stack name to String, casting string-array-list extras to ArrayList, casting toArray results to String[], casting emoticon list entries to Emoticon, and holding a normalized number in a temporary just to pass it on. This noise makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same code with that clutter gone and behavior unchanged: same broadcasts, same extras, same dialogs, same emoticon insertion. Related tidy-ups are happening in other screens and services too.

This activity carries several casts that restate a type the compiler already knows. `transaction.addToBackStack((String) null)` casts null to String, but `addToBackStack` is passed null either way. `data.getStringArrayListExtra("selectednumbers")` already returns an `ArrayList<String>`, so wrapping it in `(ArrayList<String>)` adds nothing. `selectedNumbers.toArray(new String[selectedNumbers.size()])` already returns `String[]` through the generic `toArray(T[])`, so the `(String[])` casts in the add-member, remove-member and create-group paths do nothing. In `onItemSelected`, `EmoticonFormatter.emoticons.get(position)` is cast to `Emoticon`, which is probably redundant if that list is typed with `Emoticon`. I should confirm the declaration before dropping the cast, because on a raw list the build would break.

In `sendFile`, `remoteNumber2` holds the result of `dialerContacts.normalizeNumber(remoteNumber)` for exactly one use. Passing the call straight into `broadcastAction("outgoingfile", ...)` reads better. The call still runs only inside the `SIPProvider.registered` branch, so ordering and side effects stay the same.

The main thing to check is overload resolution. Removing `(String) null` is only safe if `addToBackStack` has a single one-argument overload. On `FragmentTransaction` it takes a String, so plain null resolves the same way. For `in.putExtra("selectednumbers", ...)`, the argument is still a `String[]`, so the `putExtra(String, String[])` overload is still chosen. The receiving side that reads a string-array extra keeps working. For `ImageFileUtils.join(";", ...)` I should check its parameter type. If it is `String[]` or `Object...`, the argument type stays `String[]`, so nothing changes in dispatch.

I am not adding helpers or suppressing warnings, because the goal is simply to let the types speak for themselves. The same kind of cleanup is going on elsewhere. In `ImsStatusFragment` a `(Parcelable[])` cast is removed. In `VideoCallFrameActivity` unused imports and locals go, along with redundant int and long casts. In `DialerService` the `(byte) 0` constructor arguments are dropped. In `MoneyTransferConfirmationFragment` the `+ ""` string conversion before `equals` is removed, which relies on `getCode()` now being a String. Those belong to their own files, and this file only needs its own casts and temporary removed.

Since nothing should change at runtime, tests should confirm behavior rather than structure. Adding a group member in a group chat should broadcast "addgroupmember" with the numbers joined by ";". Adding members in a one-to-one chat should start a new `SendMessageActivity` whose "selectednumbers" extra is a String array that includes the current remote number. Removing members should broadcast "removegroupmember". Sending a file while registered should broadcast "outgoingfile" with the normalized number and the path. Picking an emoticon should append its symbol to the message text. A clean compile with no new warnings is the first check.